When sign-up fails while saving the profile record, the error message invites the user to tap sign-in again. That retry starts over with account creation for an email that already has an account, so it probably fails and the user cannot finish registering. A retry should complete the profile save for the account that already exists.

In the sign-in button handler, the code reads the email, password, name and village from the form, then always calls auth.createUserWithEmailAndPassword. On success it moves on to uploaduserinfotodatabase. If that later step fails, the else branch dismisses alertLoadingDialog, re-enables binding.btnsignin and shows the error toast. The user taps again, and the whole flow restarts from account creation. Firebase probably rejects this because the account from the first tap already exists. The comment there even says that re-tapping "starts over from account creation."

I'll short-circuit that. If auth.getCurrentUser() is non-null and its email matches the typed email, ignoring case, I'll skip creation. Instead I'll call uploaduserinfotodatabase with a new ModuleUser built from the current uid, the name, email, village and profileimage, and return. Matching on email keeps the retry tied to the account created earlier. If the user changes the email, the flow still goes through normal creation.

I prefer this to catching the "email already in use" error, because the profile write can be retried directly with no extra round trip.

The comment in the failure branch needs updating to describe the new retry behaviour.

A test should fail the database write once, then tap again. It should check that createUserWithEmailAndPassword is not called a second time and that the profile is written under the same uid.